This click listener still uses the old names for the shared name-text field in game state and for the localized-string lookup. The rest of the project is moving to new names for both, so this listener has to follow or the build breaks. Its behaviour must not change.

Today the listener calls `super.clicked` and then checks whether `GameState.pendingName` equals the empty string. If it does not, it shows a message built from `Assets.Strings("lg-str1")`, the name, and `Assets.Strings("wdfmcf-str1")` at 100, 770. Any exception is caught and ignored, so a null name makes the click do nothing. The same renaming runs through the sibling listeners. `Assets.Strings` becomes `Assets.getString`, and game-state fields get new names there too, such as `user` becoming `currentUser`. For this listener, `pendingName` becomes `contactText`. I am not keeping the old names as aliases, because two names for one field invite drift.

The edit only swaps names. The empty-string check, the two string keys, the message position, and the catch-all stay as they are. The comment names the field, so I update it as well. The other call sites of these names are probably covered by the wider rename, but I still need to check them so nothing is left on the old names. A test should pin three cases. A non-empty value shows exactly the composed message. An empty value shows nothing. A null value neither throws nor shows anything.